The adopted-details screen, like several other screens, casts every view it pulls from a list row or dialog holder to ImageView by hand, even though the holder's lookup already appears to return the right type. The casts are noise, they hide what the code does, and they differ from how the rest of the project is being written. The screen should read cleanly without them, while behaving exactly as now: the enlarged-image dialog, each account row's QR code with its tap-to-enlarge dialog, and the hidden code image on the other account list.

In AdoptedDetailsActivity, every lookup through a view holder (the dialog's viewHolder for R.id.ivPhoto and the row's holder for R.id.ivQrCode) carries an explicit (ImageView) cast before it is assigned to a local of type ImageView. If the holder's getView is a generic method whose return type is inferred from the target, which the same cleanup in other screens probably relies on, then the cast only repeats what the assignment already says. I still need to confirm that getView really has that signature, because if it returns plain View the code stops compiling.

I keep each local declared as ImageView rather than using something looser, so the types stay clear at the call site. That means the ImageView import stays in this file, unlike a screen where the only use was an inline cast inside a GlideUtils.setBackgroud argument and the import can go. Assigning to a typed local also avoids any question about which setBackgroud overload is chosen when the argument is inferred. Nothing at runtime changes. With an inferred generic return, the cast still happens, just implicitly, so a wrong view type would still fail at the same point. The other code stays exactly as it is: the click handlers that dismiss the dialog, the "0" check on getTypes that picks between the two pay labels, and setting the shzhsBean row's code image to View.GONE.

The other screens that do the same lookups get the same treatment so the style stays consistent. A test can only confirm that behaviour has not changed. The project must build, the zrfsk rows must show their code image and open the enlarged dialog on tap, that dialog must close when its image is tapped, and the shzhs rows must keep their code image hidden.